The survey manager singleton is reached through an accessor with the odd name `getInstance_2()`. This stands out from the other managers, such as `ProfileManager` and `InboxManager`, which use `getInstance()`. The inbox, filters, map overlay, sync code and the tests all call the odd name. Callers should use the same plain accessor name as the other managers, so the code reads the same everywhere and new callers don't stumble over the odd name.

Right now every caller of the survey singleton goes through `SurveyManager.getInstance_2()`. That includes `InboxFragment`'s adapters and observer registration, `FiltersFragment`'s field, `InboxMapOverlay`, `SyncAsync.syncEnd` reloading surveys, and in the tests `SyncTest`, `MobiAuditTest` and `AppDriver.rowOf`. Why the suffix exists is unclear. Nothing in the call sites needs a second accessor, because they all want the same single instance. I'll rename the accessor to `getInstance()` on `SurveyManager` itself. I won't keep `getInstance_2` as a deprecated alias, because two names for one singleton is exactly the inconsistency I'm removing. I still need to check whether `SurveyManager` already has some other method called `getInstance`, since that would clash. I also need to search the whole project for any remaining `getInstance_2` callers, so the build doesn't break in files I haven't touched.

In `SyncTest`, the checks on `countFiltered()` just move to the new name. That covers the first sync (2), a wrong password (0) and a retry after the fix (2). The expected counts stay the same. The behaviour doesn't change, so the existing tests are enough: if they compile and pass, the rename is complete and the singleton still behaves as one instance shared across the inbox, filters and sync.